For detail types 7 and 11, the trace-play screen hides the key-point markers, and the kilometre point list is never set in that case. Any later code that reads it can then fail. The list should always hold a usable value, empty when markers are hidden.

At present, `showSportPointFlag` is false when `detailType` is 7 or 11. The only place `mkmLatLngList` gets assigned is behind that flag, where it is filled from `SportRecordUtils.getKmLatLngList`. For those two detail types the field therefore keeps whatever it had before, probably null. Any code that later iterates it or reads its size would probably crash. I still need to check how its uses across the activity behave.

I could guard every use with a null check. It is simpler to set the field to an empty `ArrayList` in the branch where markers are hidden. Then every consumer sees an empty list and draws no key points, which matches the intent. The comment at initialisation should change from "never assigned" to "stays empty". The start point still comes from `mLatLngList.get(0)`, so that path is unchanged. A test should open the screen with detail type 7 and with 11 and confirm that `mkmLatLngList` is non-null and empty and that no markers are drawn.